The shared helper that turns a built request string into the form map sent with every API post is called `test`. That name reads like a leftover debug stub and hides what the method does. It should get a descriptive name, with every caller across the app updated and request behaviour left exactly as it is.

Every screen follows the same pattern. A `RequestUrl` builder such as `electricityRecharge` or `lifeCardPage` produces a parameter string. `RequestUrl.test` turns that string into a `Map<String, String>`. The map then goes to `OkHttpUtils.doPost`. In this activity both `recharge` and `oilcardPage` use it. The helper is real and required, so the name `test` invites someone to delete it or bypass it. I want a name that says it produces the form body, probably the encoded one the server expects.

I'll rename the method rather than add a second name that delegates to it. Keeping `test` as an alias would leave the confusing name in use. Because the old name goes away, every caller in the project has to move in the same step, including files beyond this one, or the build breaks. Nothing else changes: the URLs, arguments, progress dialogs and the literal "user_token" fallback stay as they are. A clean compile is the main check. A small test that the renamed method returns the same map as before for a fixed input would pin down that behaviour is unchanged.